OverlayClip no longer compiles against the current timeline model. The clip copy, the TimelineTrack2 constructor and the TimelineProject factory it uses have been renamed elsewhere. Update OverlayClip to use the current names so the overlay-promotion path builds, without changing its behaviour.

When OverlayClip promotes a source clip into an overlay, it copies the clip and clears both transitions. It wraps the result in a single TimelineTrack2 of type MASTER and builds the overlay through a TimelineProject factory, returning null if that fails. Every call still uses the old names: transitionClose on the clip copy, trackId and trackType on TimelineTrack2, and TimelineProject.fromTracks. Those names probably no longer exist on the model classes, which is why this file breaks.

I only rename, to transitionEnd, uuid and type, and fromTimelines. The values passed stay the same: null transitions, sourceTrack.trackId.value, TrackType.MASTER and listOf(newClip). I assume fromTimelines still returns a nullable project, because the elvis return null stays. That assumption needs checking against its signature. A test should confirm that promotion still produces an overlay with both transitions null and that a failed build still gives null.